The answer detail page no longer fits the project around it. The shared base fragment and toolbar activity have moved, the view model now wraps answer and vote results in a status object, and several helpers (skeleton loading, toasts, the image viewer, intent builders, share setup, debounced clicks) have different names or signatures. The answer fragment has to compile and behave as before against these APIs: skeleton while loading, retry after a lost connection, vote and follow hint, footer text at the last page, answering and sharing. The comment panel also needs a way to report its draft text and comment count back to the page.

Today the fragment extends the BaseFragment from the toolbar package and casts its host to ToolBarActivity when it builds the menu. The skeleton is built and reshown through calls whose names are unclear (g.e.a.a.a, then a, b and c on the builder), and the folded-answer toast goes through a similarly unclear g.n.d.e.e. The answer LiveData hands the observer the detail entity directly, and the vote LiveData hands it a boolean. None of this matches the current base classes or view model, so the file no longer builds. I also want it to read plainly.

The fix is to move the fragment onto the current base types: BaseFragment<Any> from the base fragment package, and BaseToolbarActivity for the menu cast. For skeletons I use the Skeleton library by name. I call bind on the container, load the skeleton layout, turn shimmer off, show it, and hold a SkeletonScreen. The retry handler on reuse_no_connection then calls show() and reloads the detail. The toast goes through Utils.showToast. The sibling question detail fragment gets the same Skeleton treatment, so the two screens stay consistent.

The observers matter most. The answer observer now receives a resource and pulls data out of it. A null payload follows the same path that a null entity used to. Vote is less obvious. Its observer still returns early when no detail is loaded. It now also returns when resource.data is null, meaning the request failed, so a failed vote neither changes the vote UI nor shows the follow hint. The voted state itself now comes from entity.me.isAnswerVoted rather than from the emitted value. That holds only if the view model updates the entity before it posts. I still need to check that in the view model, or the button will lag one step behind.

Many smaller signatures follow. The refresh footer's setNoMoreData takes true, not null. ImageViewerActivity's createIntent and createFromView are called on the class and no longer through Launcher. The question detail intents are createQuestionDetailIntent and getIntent, the answer intent is getIntent, and the editor intent is AnswerEditActivity.createIntent. Sharing uses setShareContent. The truncated content for the comment analytics event uses the subStringIfPossible extension on the string. The vote analytics call now gets empty strings in place of a null community name or path, which probably matches a non-null signature. runIfNotDebounced now takes a key. I pass R.id.status_tv for both the "answer" and the "continue answering" branches, so they share one debounce slot, which is what I want: rapid taps should open the editor only once.

I also declare a small callback interface on the fragment for the comment panel. It passes the draft text when the panel closes and the new count after a post or delete, so the page can keep its reply box and counter current. Its callers probably land in other files and need a look there.

For tests, I want to pin down four things. A failed vote resource leaves the vote state and follow hint alone. A successful vote shows the hint only when isAnswerVoted is true. Tapping retry after a lost connection shows the skeleton again and reloads. The last page sets the footer to no more data and finishes load-more at once. A quick double tap on status_tv in states 3 and 4 should start the editor only once.